The integral list request in the points mall presenter still uses the old Retrofit property accessor and an untyped response observer. Its `onSuccess` therefore gets a wildcard `BaseResponse`. It should match the rest of the codebase's typed observer and accessor style so the integral list data is strongly typed and the project compiles consistently.

Today `getIntegralList` calls `Retrofit.retrofit!!` and subscribes with a bare `BaseResponseObserver(mView)`, overriding `onSuccess(resBean: BaseResponse<*>?)`. Elsewhere the observer is becoming generic, with `onSuccess` taking `BaseResponse<T>?`, and callers are moving to `Retrofit.getRetrofit()`. This call site has to follow, or it probably won't compile against the reworked base class. It also leaves the payload typed as a star projection that needs casting. The element type here should be `IntegralListResponse`, which is presumably what the API method declares. That is worth confirming so the type argument lines up with the Observable's type.

I'll keep the success check exactly as it is: `resBean?.ret_code.equals("10000")`, with any other code, including a null body, treated as failure. Only the accessor and the observer's type parameter change. Other presenters in the same file and module get the same treatment. A compile check plus a quick run of the list load should be enough to cover success and non-10000 responses.